Each network callback that reads a server result builds its own JSON parser on every response, so parsing is scattered and duplicated. All callbacks should go through one shared parsing path, so parser setup and behaviour live in one place and stay the same everywhere.

Today ApplyResultCallback.onSuccess creates a new Gson and calls fromJson(json, ResultInfo.class) each time it is called. CommentCallback and OtherUserInfoCallback do the same, with ResultInfo and UserInfo. Each callback holds its own direct Gson dependency. Any later change to how the app parses responses would mean finding and editing every call site. I want these call sites to use JsonUtil.fromJson with the target class instead, and to drop the Gson import here. The other callbacks change the same way.

The caller logic relies on one rule: for empty input the parse returns null, and the existing null or !isSuccess() check then shows the "申请失败" toast. The helper must keep that behaviour and not throw on empty input. Whether it should catch malformed JSON, rather than let it propagate as the inline Gson call does now, still needs a decision. A test should check three things: empty input gives null and the failure toast, an unsuccessful result also gives the toast, and a success result still parses into ResultInfo.